Seat-update events are posted and dispatched with bare integers (1 for a full reload, 2 for a single seat, and so on). Readers and subscribers cannot tell what each code means, and the meanings can drift between posters and receivers. The codes should read by meaning and stay in sync across the seat logic.

In BaseMicroPositionBiz the full-reload path posts an UpdateMicroEvent with type 1, and the countdown path posts type 2 with the seat position. Subscribers such as AnchorMicroBiz and BeatRelationMicroBiz switch on those same literals (0, 1, 2, 3, 4, 6, 7, 8), so a code's meaning lives only in comments. I am replacing each literal with a named constant on UpdateMicroEvent: UPDATE_RESET_TYPE for the reload and UPDATE_NOTIFY_INDEX_TYPE for the per-seat countdown. Named constants on the event class are the least churn, because every poster and every switch keeps its current int-based shape. An enum would be stricter but would mean changing the constructor and every caller.

The constants must keep exactly the old integer values. Otherwise receivers that still use literals, and branches that deliberately ignore codes such as 5, would change behaviour. MicroPositionBiz and the Kotlin subscribers get the same treatment, and any other place that still uses raw numbers probably needs a look. A test should check that each constant equals its former literal and that the reload and countdown paths still trigger the same subscriber branches.